The start screen's generated activity subclass refers to its layout, views and title string by raw integer resource IDs instead of the named resources. These numbers only match one particular build of the resource table. When resources are added or reordered, the layout, the view lookups and the title can silently point at the wrong things, or at nothing. The class should refer to the same resources by name so it survives resource changes and reads clearly.

Right now `ActivityStart_` calls `setContentView(2130903052)`, does its `findViewById` lookups in `onViewChanged` with bare numbers such as 2131230947 and 2131230913, and calls `setTitleText(2131427330)`. None of these are tied to the generated R class. If aapt assigns different IDs, the casts to TextView, ViewSwitcher or ProgressBar can fail. A settings-button lookup that comes back null would also mean no click listener gets attached, and nothing reports it. The fix is to swap each literal for its named counterpart: R.layout.activity_start, the R.id fields for scoreText, pageSwitcher, totalScoreText, progress_bar, progressText, title_text and settingsButton, and R.string.minigames_title. I am not rewriting the structure. The null guard on the settings button stays, and so does the order: initViews() runs after the fields are assigned, then setTitleText, then findViews.

The parent ActivityStart is being cleaned up the same way, with @EActivity(R.layout.activity_start), named string and color resources, and AudioManager.STREAM_MUSIC. The subclass has to agree with it, especially on the layout and the title string. I still need to check that every name I use exists in R with the type I expect, and that each one maps to the number it replaces. A test should inflate the activity and check three things: each field is non-null with the right type, the title shows the minigames string, and the settings button has a listener.